After a VPN connection is closed and a new one is started, the speed line on the VPN screen gets its first reading wrong. A new connection should count from zero, so its first speed comes from its own first bytes, not from the totals of the last session.

The speed text on the VPN screen is probably worked out from the difference between the latest byte totals and a stored earlier reading. That stored reading seems to outlive the connection. When a second connection reports small totals, the first figure is taken against the old session's larger counts and comes out wrong. I want the baseline cleared whenever a connection starts, not on every status change. Clamping a negative difference to zero would hide the symptom, but the first reading would still be wrong.

The test connects, waits for a download reading starting "↓3.0 KiB", and disconnects. It then reconnects, waits for "↓1.5 KiB" and pins the full line "↓1.5 KiB 6.1 kbit/s ↑640 B 2.6 kbit/s". Last, it disconnects again so the settings steps after it still begin from "Disconnected". The stub's traffic figures for each session probably need a look so they produce those numbers.